When several native ads rendered with the Line and the other affected templates are shown with different ad-mark background colors, the badge colors leak between ads. Tinting one ad's gray badge can recolor badges on other ads that use the same drawable resource. Each ad's badge should show only its own configured background color, whatever other ads are on screen.

Today each template sets the ad-mark view's background to context.getDrawable(NativeAdIds.backgroundAdGrayBadge) and calls setTint with adMarkLabelBackgroundColor. The nearby comments assume getDrawable returns an independent drawable each time. That holds only for the Drawable object itself. Drawables loaded from the same resource share a ConstantState, and tint is stored in that shared state for common drawable types. So tinting one badge can change every other badge created from that resource, and the last tint applied wins across ads.

The standard fix is to call mutate() before setTint. This gives the instance its own copy of the state, so the tint stays on that badge. I'll keep the null-safe chain, so a missing drawable still clears the background. I'm not choosing alternatives like setBackgroundTintList on the view because they change how the template styles the view more broadly. mutate() matches the intent the comments already describe. Both templates need this, and the first comment should say why mutate() is there. Any other template or file that tints this badge probably needs the same check.

A test should build two ads with different adMarkLabelBackgroundColor values and assert that each badge keeps its own tint.